The Facebook login use case no longer matches the auth and account repository APIs or the shared Firebase sign-in helper, whose parameters and call form have changed, so it breaks the build. It needs to work again with the same login steps, in the same order.

Right now FacebookLoginUseCase calls authRepository.signInWithFacebook with an accessToken argument. It signs in to Firebase through a helper called signInWithToken that takes firebaseAuth and firebaseToken. It registers the push token through addNotificationToken with a notificationToken argument. The surrounding code now expects facebookAccessToken and token as parameter names. Firebase sign-in is a suspending extension on FirebaseAuth, signInWithToken(token), next to RegistrationUseCase. So I'll call firebaseAuth.signInWithToken with the token from firebaseRepository.getFirebaseToken(). I'll rename the named arguments rather than switch to positional ones, because the names keep two adjacent String parameters, deviceId and the token, from being swapped by accident.

The invoke signature stays (accessToken, deviceId), both Strings. That fits WelcomeViewModel, which now passes deviceId.value. The order must not change. The steps run as: backend sign-in, store the user, check premium, Firebase sign-in, register the notification token, then set the analytics identity before the sign-up event. I still need to check that nothing else calls the old top-level signInWithToken form. I also need to confirm where notificationToken(firebaseMessaging) now resolves, since Registration's private FCM helper is going away. A test should confirm that the Facebook token and device id reach signInWithFacebook, that addNotificationToken gets the device id and the FCM token, and that the call order holds.